When a meal is tapped and no meal is selected yet, the click handler asks the adapter to refresh the item at position -1. The first selection should refresh only real rows and never pass an invalid index to the adapter. The following callback and selection update should still run as before.

In the click handler, when the tapped holder's adapter position differs from the adapter's selectedPosition, I call notifyItemRangeChanged on the old selection and then invoke onItemClick with the meal and true. The existing comment already says selectedPosition is -1 when nothing is selected. On the first tap that -1 goes straight into notifyItemRangeChanged, which is an invalid range for the adapter and can probably throw or misbehave.

I'll add a separate check that skips the notify when selectedPosition is -1. I'm not folding it into the outer condition, because onItemClick and the later selectedPosition update must still run on a first selection. The background change on the tapped item already happens before the check. I'll also update the comment so it says the notify is skipped. A test should cover a first tap with selectedPosition at -1: no notifyItemRangeChanged call, onItemClick invoked with true, and selectedPosition updated after the callback. It should also check that a later tap on a different item still refreshes the old position.